The playlist manager service keeps its current playlist store in a field named `fileLoader`. The same field also holds the store used for writing a playlist when saving, and the cancel and destroy paths act on it in both cases. So the name suggests a load-only object and misleads anyone reading the save or cancel logic. The related playlist manager classes use yet other names for the same role. I want this field to carry a name that matches what it holds, shared across the managers, with no change in loading, saving or cancellation behaviour.

Today the service has one volatile field of type `Playlist.PlaylistStore`, called `fileLoader`. `loadPlaylist` assigns a fresh store to it, calls `load`, checks `isCancelled` and `isFailed`, compares `timestamp` against the age limit and then calls `readPlaylist`. The save path replaces the field with `new Playlist.PlaylistStore(playlist)` and calls `write`. `onDestroy` sets `loadState` to `CANCELLED` when the status is not `SAVING` and the store reports `isLoading()` or `isSaving()`. The cancel branch for `ACTION_CANCEL` does the same with only a null check. The worker also consults `isCancelled()` after loading to decide on `CANCELLED_LOADING`.

The trouble is only the name. A store that writes files and is cancelled mid-save is not a "file loader". The comments around it already speak of "a new store per load" and note that replacing the field makes a cancel target "this store", so the prose and the identifier disagree. The sibling manager classes call the same field `loader`, which has the same problem. Because these classes are meant to be read side by side, a shared name that matches the type makes them easier to compare.

I considered splitting the field into separate load and save fields so each could keep an accurate narrow name. I am rejecting that. The cancellation design depends on there being exactly one slot. The save path overwrites it on purpose so that a later cancel or `onDestroy` hits whatever operation is current. `onDestroy` then distinguishes the cases through `status` and `isLoading`/`isSaving`, not through which field is set. Two fields would force every cancel site to pick one or touch both, which changes behaviour. Naming the single field after its type, `Playlist.PlaylistStore`, describes it truthfully for both uses and keeps the logic exactly as it is.

This is a pure rename, so the edge cases are about not missing a reference or altering a condition. The occurrences are:
- the declaration, which stays `private volatile` because it is still written on the worker thread and read on the main thread;
- every use in `loadPlaylist`, including the `load`, `isCancelled`, `isFailed`, `timestamp` and `readPlaylist` calls;
- the assignment, null check and `write` call in the save path;
- the compound condition in `onDestroy`;
- the post-load cancellation check in the worker;
- the `ACTION_CANCEL` handling.

I need to keep every negation and `&&`/`||` as it reads now. In particular `!fileLoader.isCancelled() && !fileLoader.isFailed()` and the `else if (!fileLoader.isCancelled())` that leads to `ERROR_LOADING` must carry over untouched. The existing null checks right after construction stay as they are; reworking them is a separate concern.

Beyond this file, the sibling manager classes get the same rename from `loader`, so all of them share one name. Their comments that say "loader" for this object should follow, so the comments don't point at an identifier that no longer exists. I should still search the project for any reflective or string-based reference to the old field names. That is probably none, since the fields are private, but it is worth confirming.

Since behaviour must not change, tests should pin the existing contract rather than anything new. A cancel sent while a load is running should end in `CANCELLED_LOADING` with the error broadcast. Destroying the service during a save marked `SAVING` should leave the write to finish and reach `SAVED`. A load with an old timestamp and a positive limit should give no playlist. A failed load that was not cancelled should report `ERROR_LOADING`. If those pass unchanged before and after, and the project compiles, the rename is complete.